The DataSet class opens readers on the data file and a writer for the copy, and it never closes them. File handles stay open until garbage collection, which can lock files or exhaust descriptors when many data sets are loaded or written. Every file should be released once it is done with.

The DataSet constructor reads the data file twice. The first pass counts rows so the arrays can be sized, and then the code reassigns dataReader to a fresh BufferedReader over the same dataFile for the second pass. That reassignment drops the first reader without closing it. The second reader is never closed either, so each construction leaks two file handles. The copy-writing method has the same problem: it flushes copyWriter and then returns, leaving the underlying file open. Flushing saves the data but does not release the descriptor.

The smallest fix is to close the first reader just before the reassignment, close the second one at the end of the constructor, and close copyWriter after the flush. Switching to try-with-resources would also handle exceptions thrown mid-read. It would mean restructuring both reads, though, and I'm keeping this change narrow. I'd still like to do that restructuring later. Once the change is in, a test should construct a DataSet and write a copy, then check that the source and output files can be deleted or reopened right away.